The result screen's star rating uses its own pass threshold, 60% of the questions rounded up. That can disagree with the lesson's actual pass mark. A learner can be told they may continue yet see zero stars, or see stars on a failed lesson. The rating should follow the lesson's pass mark.

Right now ScoreSection works out its own pass mark, passCount, as ceil(total * 0.6). If correct is below that, it gives 0 stars. The caller, though, decides canContinue from current.score >= lesson.getRequiredScore(), and total there is the size of the generated quiz plus the lesson's quiz. I can't assume getRequiredScore always equals 60% of that combined total, so the stars and the continue/retry decision can diverge. The fix is to use canContinue as the single source of truth: when it is false the rating is 0, and otherwise it falls through to the existing ratio-based star calculation. canContinue also has to become a remember key next to correct and total so the rating recomputes when it changes. The ceil import then becomes unused and goes away.

Edge cases: the maxOf guard for total of 0 stays in the else branch. A passing score that is still low should map to whatever the ratio branch gives, probably 1 star or possibly 0. A test should pin that canContinue = false always yields 0 stars whatever the ratio. It should also pin that a pass just at the lesson's required score, where that differs from 60%, still gets rated by the ratio.